When bundled offline materials are rebuilt into the database, they come out in an arbitrary order rather than the order they are listed in the XML. The frame picker expects the first frame to be the "no frame" tile, so a shuffled order can put a real frame first. Bundled materials should be stored in XML order.

The rebuild gathers parsed materials into a HashMap keyed by path. Existing offline rows from queryMaterials("(is_online=0)", false) then replace entries with the same key, so their stored show flags survive. After that the list is cleared and refilled by iterating map.keySet(). HashMap iteration order is unspecified, so insertion follows hash order, not XML order. The existing comment even admits this. The pickers, however, rely on insertion order, and the frame picker's first tile must be "no frame".

I could sort the list afterwards, but the XML carries no sort key that I am sure of. A LinkedHashMap keeps first-insertion order, and a put on an existing key keeps that key's position. So the database replacements and duplicate XML paths stay where the key first appeared, while the last value still wins, which matches the stated behaviour. I only swap the import and the declaration, then update the comment. A test should rebuild and check that the stored order matches the XML, including the first frame.